The contact dialog test proves only that the form opens, refuses an empty name, and accepts filled-in values. It never checks that the form actually looks right. A layout regression could push a field off screen, drop or swap a hint, or leave the send and close buttons with the wrong labels, and the test would still pass. I want the test to confirm that all four fields are visible, that each shows its own hint, and that send and close read as intended before the form is exercised.

Right now ContactDialogTest opens the request form from the profile intent and gets the latest dialog. It clicks btn_action_primary, asserts that the name layout shows an error, then declares an ids array for the four TextInputLayouts and fills each one. Nothing checks visibility, hints or button text, so a broken layout goes unnoticed as long as the views exist. The sibling tests for comments, reports, the gallery and episodes are getting the same kind of on-screen and label checks, and this form should match them.

I'll put the new checks right after the dialog is confirmed non-null, before the empty-submit click. That way they describe the untouched form. I wait briefly with SignedInBackend.await(() -> false, 300) so layout settles, as the other tests do. Then I loop over the four layouts and assert SignedInBackend.onScreen for each, and that field.getHint() matches the matching contact_*_hint string. I compare against main.getString(...) rather than literal text, so the test survives locale and copy edits. The ids array has to move up above the click, since both the hint loop and the later fill loop use it. I'll drop the old declaration rather than keep a duplicate. I also add a parallel hints array.

For the buttons, btn_action_label should read contact_send and btn_action_close should read close. Both are cast to TextView, which needs the TextView import, and assertEquals needs its static import. A field that fails the on-screen assertion names its index, so an off-screen field points straight at the field that broke. The existing empty-name and fill steps stay unchanged.